On the meter firmware update screen, leaving the screen while an OTA step is still running can leave the background update work blocked, and if the process ends it never moves on. Separately, when downloading the firmware package fails, the screen still switches the button to "start install" and carries on as if the download succeeded. Leaving mid-update should release any waiting work cleanly. A failed download should tell the user the update failed and stay where it is.

The OTA flow hands out one package at a time through `updateSemaphore`: a worker waits on it, and the `onSuccess` and `onFail` callbacks of each `Payload` release it on the UI thread. Both callbacks check `isExit` first and return early. If the user leaves the activity, `onDestroy` sets `isExit = true`, so any callback that arrives afterward returns without releasing. The worker waiting on the semaphore then stays stuck. In `onFail` the release also comes only after `threadPool.shutdown()`, so it is skipped for the same reason.

My fix is to release first in both callbacks, before the `isExit` check, so the permit is always returned whatever state the screen is in. In `onDestroy` I also release once after setting `isExit`, so a worker already blocked gets woken even if no callback ever comes because the SDK threads are being closed. A woken worker should then see `isExit` and stop. That needs a look in the loop that acquires the permit, because an extra permit could otherwise let it start the next package on a torn-down client. I'd rather keep this simple release than replace the semaphore with interrupts or cancellation, since the structure already relies on it.

For the download, `onComplete(success, errMsg)` hides the progress bar and then always sets `FirmwareOrderType.FirmwareUpdate` and cleans up the directory. I'll return early when `success` is false and show the existing `serve_firmware_update_fail` string as a toast. Tests should cover two things: destroying the activity mid-OTA leaves no thread waiting on the semaphore, and a failed download leaves the button state unchanged and shows the toast.